The find-ID screen test checks the adapter's item count to make sure only one matched account appears. That ties the test to how the adapter keeps its data, not to what the user sees. It should instead assert on the rows actually on screen: the masked ID in the first row and no second row.

In FindIdActivityTest the test waits until Screens.row(list, 0) is non-null. It then asserts that list.getAdapter().getItemCount() equals 1, checks that the first row's text_id reads "mi**@example.com", and checks text_id_info. The count check depends on adapter internals. If the adapter ever adds headers, footers or placeholder items, or reports its count differently from what is laid out, the test breaks even though the screen is still correct. I am making the same move across the other list tests, which now assert that the row after the last expected one is null.

I plan to drop the item-count assertion and add assertNull(Screens.row(list, 1)) after the first-row text check, importing assertNull. That keeps the "exactly one account" guarantee in terms of visible rows. The existing wait on row 0 stays, so the null check on row 1 runs only after the list has laid out. The test still pins down the masked ID, the full ID in text_id_info, and the absence of any second row.